Cancelling several rides at once should work when the user picks no cancellation statement; today a statement is required. When one ride's voucher fails, the failure should surface as the same typed connectivity outcome the rest of the cancellation flow now uses.

Right now `RemoteSource.submitVouchers` requires a non-null `CancellationStatementItem` and returns a `Result2<Unit>` with no error type. It fans out one `async` per `CancellationVoucherResult` and calls `cancelRideAction` directly, passing the ride id, token and statement. The surrounding interfaces are being tightened. `VoucherBatchApi` now takes a typed list, and both it and `VoucherSubmitter` take a continuation carrying `Result2<Unit, ActionOutcome>`, and the model types move to `ride.cancellation`. So this override has to return the two-parameter result and call `submitVoucher` on the submitter by name. I'll make `statement` nullable because a failed product lookup leaves the statement list empty. In that case the user may have nothing to choose, and the batch call should still go through.

I keep the parallel structure and the "first failure wins, otherwise success" rule rather than switching to sequential calls. A null statement is simply handed on to each submission. Other callers of `submitVouchers` probably need a look for the new result type. A test should check three things: a null statement reaches every `submitVoucher` call, a single failing ride yields that failure's `ActionOutcome`, and all-successful submissions yield success.